The format that writes EDI segments as structured output (the one producing the transaction sets and delimiters properties) still targets the old segment, element-definition and delimiter model. The rest of the formats now share a single delimiter object and a single field-definition type, so this writer no longer fits the shared base class and its output would drift from what the parsers actually use. It should be brought onto the shared model and keep producing the same output: segment names, element and component values, code descriptions, nil handling, and the delimiters summary string.

Right now this writer overrides configureDelimiters with the old Delimiters type. It zeroes element, component, tag, alt-tag and submark delimiters, reads segments through getId and getItem, and treats definitions as ElementDefinition, ItemComponent and SimpleElementDefinition, casting wherever it needs a code description or a nillable flag. The shared EdiFormat base now declares configureDelimiters(EdifactDelimiters) as abstract and hands out EdifactDelimiters from getDelimiters. Segments expose getElement, components come back as SegmentItem, and definitions come back as ValueFilter. The old override no longer matches the base signature, so this class has to move over.

The concepts map one to one, and I keep the output the same. Element delimiter becomes field separator. Component delimiter becomes component separator. Tag delimiter becomes segment terminator. Alt-tag delimiter becomes repetition separator. Submark separator becomes sub-component separator. In configureDelimiters I zero all five through the new setters, as before. In writeDelimiters the separators string keeps its order: field separator, component separator, a literal '.', the tag character, then the alt-tag character. When the delegate's format type is 0 or 7 the tag character stays a space, otherwise it is the segment terminator. A zero repetition separator still becomes a space. The early return changes from isEmpty to isUnset, which I take to be the new object's "nothing configured" test. That should still be checked in the delimiter type.

The sub-component separator needs care. The old code appended it only when it was non-zero. With the new delimiter object I compare it against the field separator instead. An unset sub-component separator probably reports the field separator rather than zero, so a zero check would wrongly append a duplicate of the field separator to the summary. That is my reading, so it needs confirming in EdifactDelimiters.

For the definitions, one ValueFilter type now covers composites and simple values. The casts to SimpleElementDefinition go away. getCodeDescription is called directly on the component, and isComposite still decides whether to descend into sub-components. Nil handling keeps the same test with the new spelling: the value is empty, the filter is nullable, and the minimum length is above zero. Components and sub-components both become SegmentItem, because items now nest recursively and no separate component class is needed. Segment names come from getName instead of getId. The envelope checks like isInterchangeEnd and isGroupEnd still compare that string against the keyword table in the base.

I could keep an adapter that wraps the new delimiters in the old Delimiters interface. That would add a second vocabulary for the same five characters, and every other format already speaks the new one. Renaming the calls in place is simpler and keeps this writer consistent with the X12, EDIFACT and XML formats.

Tests should pin down a few things. First, the delimiters property for an X12 and an EDIFACT delegate, where X12 reports format type 0 and so uses a space for the tag character. Second, that an unset sub-component separator does not add an extra character. Third, a zero repetition separator rendering as a space. Fourth, a composite element with sub-components keeping the itemName.N and compName.N fallback names. Fifth, a coded value getting its description written. Sixth, a nullable element with a positive minimum length and an empty value producing the nil value property.